The parameter names in WineAdapter, paramFragmentManager and paramInt, say nothing about what the values are. Other classes in the project have similarly vague local names. I want names that say what each value means, so the adapter is easier to read and maintain. Behaviour must not change.

WineAdapter is a FragmentStatePagerAdapter. Its constructor takes a FragmentManager called paramFragmentManager and passes it to super. getItem(int paramInt) builds a VinoFragment from wines.get(paramInt). The comment above that line already says the value is a position that indexes the wines list and must be below getCount(). So I rename it to position, and the constructor argument to fragmentManager.

This is a pure rename. The only uses are the super call and the list lookup, and the logging and the Wine cast stay as they are. The same cleanup is running in other classes. In CharactersFragment, index becomes nameRes because it feeds Wine.findByNameRes. In RecognitionTask, upRoi becomes roiCenterY, and the field task.wine becomes task.wineTemplate. That field rename means MatchTask itself, and every other reader of the field, still needs a look. No test can see parameter names. The existing paging tests should simply still pass, with getItem returning the wine at the given position.